Several dialog classes keep their BaseDialog in a field whose name does not match the dialog. ForgetAccountDialog stores its dialog in a field called findPasswordDialog and needs a comment to explain that. DeleteAccountTipDialog and DeleteAccountConfirmDialog both use payDialog, QRDialog uses exitDialog, and TipDialog's field is capitalised exactly like its class. These names mislead anyone reading or searching the code, for example when they grep for payment dialogs. Each field should be named after the dialog it actually holds and follow normal Java naming. Behaviour must not change.

In ForgetAccountDialog the one private BaseDialog field is findPasswordDialog, and a javadoc admits the name is wrong. Every use follows the same pattern: dismiss() closes it when it is non-null, show() builds it from "aw_forget_account_dialog" and then shows it, and the same reference is passed as the parent to ShowFindAccountDialog and FindAccountWithPhoneDialog. The name is a leftover that suggests the password flow. The class even sits next to a real FindPasswordDialog, whose show order a comment compares against, so the confusion is real. I'm renaming the field to forgetAccountDialog. That makes the javadoc unnecessary, so I'll drop it. The other comments stay, since they describe behaviour and not the name.

I'm doing a plain rename and not a shared base class or helper, even though every one of these dialogs repeats the same field, dismiss and build pattern. Pulling that out would change structure and risk changing behaviour, and the point here is only readability. The same cleanup applies in the sibling classes. DeleteAccountTipDialog's payDialog becomes deleteAccountTipDialog, and the comment that names the field has to change with it. DeleteAccountConfirmDialog's payDialog becomes deleteAccountConfirmDialog. QRDialog's exitDialog becomes qrDialog. In TipDialog, the field named TipDialog becomes tipDialog, which also removes the field that has the same name as its class.

Every field is private, so the rename can't reach beyond its own class. The compiler will catch any reference I miss. Reflection or string lookups of field names are unlikely, but I should probably check for them anyway. The layout names passed to the Builder and the tags from getClass().getName() stay the same, so resources are unaffected. These dialogs probably have no unit tests. A quick manual check of each dialog is enough: it opens, closes through its buttons, still ignores Back where it did before, and in ForgetAccountDialog the phone and device flows can still return to the parent.